The device-info screen counts the files waiting in the temporary directories and, if any exist, offers to apply them. Files received into the software temp directory are not counted. That means the user may never be prompted for them. Include them in the count.

Right now the sum behind `length` covers the database, image, icon, video, audio and files temp directories, and the dialog showing `files_number` opens only when that sum is non-zero. `softwareTempDir` is not part of the sum. So when software files are the only thing that arrived, `length` stays zero and the prompt never shows. When other files are present, the number in the dialog is too low. The fix I want is to add `new File(softwareTempDir).listFiles().length` to the existing sum. That keeps the one count and the existing condition, and I don't need a separate check or a second dialog.

Edge case: `listFiles()` returns null if the directory is missing. The other terms already assume their directories exist, probably because they are created earlier in this block, so I need to confirm `softwareTempDir` is created there the same way. A test should pin down two things. First, a single file placed only in the software temp dir must trigger the dialog. Second, the count it reports must include that file.